The loading bar in the ranking screen's loading indicator imports Material's LinearProgressIndicator under the odd alias CapitalLine. That hides which component is used and makes the code harder to read and search. The code should use the component's real name. Behavior should not change.

RankingLoadingIndicatorContent is a composable lambda with an AnimatedVisibilityScope receiver. It draws a full-width linear progress bar tagged "loading" so UI tests can find it. The bar is androidx.compose.material.LinearProgressIndicator, but the file imports it under the alias CapitalLine. The meaning of that alias is unclear, and anyone reading the call site has to check the imports to learn it is a progress indicator. Nothing in this file clashes with the real name, so the alias serves no purpose.

I'll drop the alias from the import and call LinearProgressIndicator directly. The modifier chain, the fillMaxWidth and testTag("loading") calls, and whatever colors come from MaterialColors stay as they are, so the rendered output is the same. The alias is local to this file, so no other code depends on it. Existing UI tests that look up the "loading" tag should keep passing without edits.